When the My Course screen opens, the "My Course" tab appears selected, but its content is probably not shown until the user taps the tab. The screen should show that tab's content right away, and a test should guard this so it cannot regress.

The only code change here is a new test in MyCoursesTest, so the fix, if one is needed, lives in MyCourseActivity and still needs a look. The likely cause is that the activity marks the first tab as selected but only attaches a fragment to frameLayoutMyCourse from a tab-selected listener. Selecting a tab that is already selected does not fire that listener, so the container probably stays empty until a tap. Opening the activity through the real UI and checking the container is better than calling the listener directly, because the listener may be exactly what fails to run.

The test logs in user "1001" the same way the other tests do, builds the activity with Robolectric, and waits for the fragment, since the transaction may be committed asynchronously. It then asserts that the fragment found by id is a FragmentMyCourse and prints what was found when it is not. That covers two failure cases: no fragment at all, and the wrong tab's fragment.